Callers of SVGDoc still read its state through Java-style getter calls: the current layer, the inverse view matrix and the next free clip-path name. The editing tools (path editor, polygon and rectangle tools) are full of `getX()` calls, which makes the Kotlin code clumsy and inconsistent with other classes that already expose plain properties. SVGDoc should expose these values as read-only properties. Every caller should use that property syntax, and behaviour must stay exactly the same.

SVGDoc has three zero-argument accessors: getCurrentLayer returns _layers[_layer_current], getInvertMatrix lazily rebuilds invertMatrixValue when invertMatrixDirty is set, and getNewClipPathName builds a "clippath" name from the _namedClipPaths size. I want each to become a val with a custom getter, keeping the bodies as they are. The getter bodies run on every access, so the lazy invertMatrix rebuild and the name counting behave just as before. A backing field would not work: it would freeze the layer and the matrix at construction time, and the matrix needs setVsvg to have run first. Inside SVGDoc, findAtScreenPoint, findAtScreenPointExt and findWithinScreenRect switch to invertMatrix.

The catch is the JVM names. A val called currentLayer compiles to getCurrentLayer(), so keeping the old funs alongside the properties would clash. The funs must go, and every Kotlin caller has to move to property syntax. That covers VSvgPathEditer, VSvgPolygoner and VSvgRecter, where the sweep also picks up history.batchId, VSvg.ownMatrix and MyPointF.x/y in the same style. Other callers in files I haven't checked still need a look, including any Java code, which would keep calling getX(). One behaviour stays the same: invertMatrix returns the shared Matrix instance, not a copy. Callers that store it directly, like the polygon tool's _path._matrix, alias it just as they did before. A test should check that invertMatrix maps a screen point to the same document point before and after a view change that sets the dirty flag. It should also check that newClipPathName still skips names that are already taken.